Links in the embedded web view that lead away from local files currently open inside the app's view, where the page gets the same JavaScript bridge as our own content. Such links should open in the user's browser, while local-file navigation keeps working in-app.

Today shouldOverrideUrlLoading returns the current ibUs flag and then clears it. The first navigation after a load is therefore swallowed, and every later one returns false, so the WebView follows it. That includes remote pages, which then run inside a view wired to MHJSDispatcher. The fix belongs in this method: when the flag does not swallow the navigation, I check whether the URL is a local file URL. If it is not, I hand it to the system with MHLauncher.startActivityForUrl on the view's context and return true so the WebView stays put.

I keep the first-navigation behaviour unchanged. I still need to confirm that MHUtils.MHUrl.isFileUrl treats null or odd schemes as non-file, and that the launcher copes when no activity handles the URL. Tests should cover three cases: a swallowed first navigation, a later file URL loading in place, and a later remote URL launching externally and returning true.